The home-screen widget tests cover the clock and step-count widgets but not the countdown widget. Nothing checks that it shows the name, days left, date, weekday, background and text colour saved in its editor, that tapping it opens that editor, or that it shows zero once the chosen date has passed instead of a negative or stale number. Tests can also see data saved by earlier tests, so results depend on run order. I want the countdown widget covered like the others, and every widget test to start with nothing saved.

The widget test class already follows one pattern for each home-screen widget. It opens the editor with `editor(...)`, fills it in through the helpers in `EditorsTest`, and commits. Then `place(...)` puts the widget on a shadow `AppWidgetManager` and waits for a predicate. The test reads the views with `text(...)` and `background(...)`, checks colours with `assertColor`, and ends with `assertTapOpens`. Clock and steps go through this path. The countdown widget, `DaoshuAppWidget` with `appwidget_daoshu` and `DaoshuActivity`, does not, so nothing catches a break in what it displays.

There is also a setup problem. The `@Before` method only turns on ButterKnife clicks through `EditorsTest().clicksAllowed()`. The editors store their settings with Paper, and Paper keeps its books across tests in one JVM. A countdown saved in another test, for example `DaoshuTest`, could already be there. Then the `place` predicate, which waits for a non-empty `tv_day`, could pass on old data. I'll rename the setup to `freshStart`, call `Paper.book().destroy()` first, and then allow clicks. That way every widget test starts empty, which also makes the existing tests more reliable.

For the countdown test I'll drive the real editor and not write to Paper directly, so the test checks the editor-to-widget path the way a user reaches it. I enter a name, commit it with `tv_name_commit`, and pick a date with the existing `DaoshuTest.pick` helper. That helper probably works the date picker and still needs a check that it accepts a `Calendar`. Then I choose colour index 2 from `rv_color` and commit. The target is ten days ahead at 23:59. Picking the last minute of the day means the time left is clearly more than ten full days and under eleven. So expecting "10" pins whole-day counting, not rounding up or hour-based arithmetic landing near a boundary. Both `tv_day` and `tv_day_2` must show it. The date must read year-month-day, and the weekday must match `%ta` for the target in the default locale. Colour index 2 should give the `bg1` background and `#EC855A` on the name, days, unit, date and weekday. A tap on `layout_daoshu` should open `DaoshuActivity`.

The second half covers the edge case that matters most for a countdown: a date that has passed. I reopen the editor, move the target back twelve days, which is two days before today, and commit without changing the name or colour. `update(0, ...)` then waits until `tv_day` reads "0", and I also assert `tv_day_2` shows "0". A negative number or the old "10" would fail the test. Choosing two days back, not yesterday, keeps the result clear of any same-day boundary.

I could use a fixed calendar date, but that would get older over time and could depend on the clock in other ways. A date relative to `Calendar.getInstance()` keeps the day count stable. The date and weekday strings are computed from the same `Calendar`, so the test does not depend on the run date.

No production code needs to change for this. The helpers it uses should already exist. I need to confirm that `DaoshuTest.pick` and `EditorsTest.pick` and `click` can be reached from this class, and that `update` takes the widget index the way `place` registered it.